Several classes wrap `findViewById` results in explicit `(View)` casts, for example the reduce and plus controls in the points-goods popup. These casts are redundant and raise lint and IDE warnings. They should be gone across the codebase so the warnings clear and the lookups read cleanly, with behaviour unchanged.

In the points-goods popup, the initialization block assigns `mXytsShopeReduce` and `mXytsShopePlus` through `(View) findViewById(...)`. Casting to `View` adds nothing, because `findViewById` already returns a `View` or, with the generic signature in newer SDKs, infers the target type. Lint flags these casts as redundant. The same pattern appears in the shopping-car adapters' view holders, several settlement and merchant activities (`mXytsLinearOneView`, `mXytsLinearTwoView`), the order screens' `mLiner`, the QR scan back button and the privilege popup. I'll clean all of them together so the project is consistent.

I'm only dropping the `(View)` casts and leaving the narrowing casts such as `(TextView)` and `(CheckBox)`. Removing those would be a separate, broader change and would depend on the compile SDK version. Runtime behaviour is unchanged because the casts never did anything. There is nothing to unit-test, so the check is that the module still compiles and the redundant-cast warnings no longer appear.